The PSGN callback overrides in the SDK demo code all name their parameter `arg0`. This applies to the user change, dialog opened and dialog closed handlers in MarketBillingHandler, and to the init callback. The name says nothing about what the callbacks receive, which makes the sample harder to read and copy. The parameter should have a descriptive name everywhere. Behaviour and log output must stay the same.

Every anonymous PSGNHandler in MarketBillingHandler overrides onComplete and onFail with a parameter named `arg0`. This covers the user change, dialog closed and dialog opened handlers. InitCallback uses the same name. The only handler that reads the parameter is the user change handler's onComplete. It logs "User has been updated: " followed by either "values is null" or the map's toString(). That log text already calls the map "values", so the identifier and the message disagree. Readers of a demo tend to copy callbacks as they are, and `arg0` teaches them nothing about the HashMap<String, Object> the SDK passes in.

I'll rename the parameter to `values` in every override: onComplete and onFail for the three handlers here, and both methods in InitCallback. Using one name everywhere is better than picking a different name per callback, because all of these receive the same kind of map. The rename is purely local. The parameter is only ever referenced inside these method bodies, so no call sites change and the PSGNHandler signatures stay compatible. I must update both references in the user change onComplete, the null check and the toString() call, so that the null guard still compiles and behaves as before. There is nothing new to test. Building the project and checking that the same log lines appear on user change and dialog open/close is enough.